Several names in the code say the wrong thing. In SecuredObject, the private helpers called "set…" actually read values out of the JSON object and return them, so they look like setters when they are not. Elsewhere, parameter and local names such as "b", "i", "errorCode", "riddleAction" and "secureObject" hide what they hold. The code should be renamed so that names describe what things do, with no change in behaviour.

In SecuredObject the constructor fills description, detail and the two button labels by calling setDescription, setDetail and setButtonLabel. Each of these is private, takes at most an index, reads from this.so and returns a String; none of them assigns a field. Calling them "set" misleads anyone reading the constructor. The button icons already go through loadButtonDrawable, so I rename the three to loadDescription, loadDetail and loadButtonLabel to match that existing prefix rather than choosing get… (getCommandNames is already in use for something else). Because they are private, I only need to update the call sites in the constructor, which handles up to two buttons depending on buttonCount. The bodies stay exactly as they are.

The same cleanup goes into the other classes: "activated" for the scan-mode flag, "state" for the region state, "messageResId" for the string resource passed to setMessage, openAction and openIconResource for the notification's Open action, and soName in CommandRunnable. These are parameters and locals only, so callers don't change. No new tests are needed beyond confirming that the build compiles and that the existing behaviour is unchanged.